The interstitial delay is read in two places, when showing the ad and when reporting interstitial info. Each repeats its own copy of the rule for which preferences store holds it: the Cocos2d-x file for Cocos2d-x builds, default preferences otherwise. Comments in each spot say they must stay in step with the other. A change to where the remote config stores the delay could easily update one reader but not the other. The lookup should be defined once, and behaviour should stay exactly as it is for every framework type.

Right now displayInterstitial and sendInterstitialInfo both pick a SharedPreferences instance with the same check on RBAppConstants.kNativeFramework. For COCOS_2D_X or COCOS_2D_X_GAME_CENTER they open "Cocos2dxPrefsFile" in MODE_PRIVATE, and for anything else they use PreferenceManager.getDefaultSharedPreferences(context). Both then read "rb_interstitialDelay" with a default of 0.5f. The two copies agree today, but they hold together only through comments pointing at each other. That is the weak spot. The delay must come from wherever the remote config wrote it, and two separate copies of that rule can drift apart.

I'll move the selection into one private helper that returns the right SharedPreferences, with the explanation as its doc comment, and have both methods call it. I'm not caching the instance in a field. Looking it up on each call keeps the current behaviour, since context and kNativeFramework are read at the moment of use just as before, and it avoids questions about when a field would get set. I'm also not pulling the float read itself into the helper. The key and default are still duplicated, but the preferences-store rule is the part the comments worried about, so I'm keeping this change to that and leaving the rest of both methods alone.

There are no edge cases beyond the framework branch, and the helper keeps both arms unchanged. The displayInterstitial code still only runs when interstitial is non-null and loaded. Nothing outside this class needs to change, because the helper is private. A test should check two things for each framework type. First, that both callers read the delay from the same store. Second, that a Cocos2d-x build reads "Cocos2dxPrefsFile" while other types read default preferences, with 0.5 used when the key is absent.